Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or times out. Some also share a helper that reads the last toast's text. The copies can drift apart, and each new test class would copy them again. The copies should collapse into one shared definition that every test uses. The cash-tab and earnings-page tests also need to run without picking up process-wide state left by other test classes that share their Robolectric sandbox.

In CashTabTest a private idleUntil(what, done) polls until `done()` holds. Each pass asserts it is still within 15 s, advances the main looper's clock with `idleFor(Duration.ofMillis(20))`, then sleeps 10 ms. MyEarningsPageTest has the same code. LoginActivityTest and MeTabAndSettingsTest have a different idleUntil(done) that calls plain `idle()`, sleeps 20 ms and gives up after 10 s. Both of those also define the same `toast()` reader. I want one shared file in the `cn.zalvatec.koudai` package holding both idleUntil overloads and `toast()`, keeping their bodies, timeouts and messages exactly as they are.

The two variants differ in substance. One moves the looper clock forward and the other only runs tasks already due. Merging them into a single function would change what existing tests wait on, so I keep both as overloads that differ by the `what` argument. After that, CashTabTest only needs the import. Its `assertTrue` import is no longer used, and I sort the JUnit imports while I'm there.

The cash tab attaches the process's AudioPlayerManager and reads singletons such as UserManager. Robolectric reuses a sandbox across classes that share a configuration, so static state probably leaks between them. Giving CashTabTest its own `@Config(instrumentedPackages = ["cn.zalvatec.koudai.cashtab"])`, and MyEarningsPageTest a matching "earningspage" entry, should push each into a separate sandbox. The `@After` release of the player stays in place. I still need to check that the extra instrumented package does no harm. The tests should still pass alone and in a full run, and the timeout message should still name what it was waiting for.